Three things on the game screen read the wrong state. When a player leaves view, or an effect ends, while it is the current selection, the target should clear, but it often stays. The cooldown shade on shortcut slots is mis-sized and does not follow the time left. And saved skill shortcuts are kept or dropped depending on whether the bag has loaded, not the skill list. Selections should clear when their subject goes away, the shade should show the fraction of cooldown left, and skill shortcuts should depend on skills being loaded.

When an actor is removed, the screen drops its id from `GameState.players` and calls `Session.current.resetTarget()` only if `targetType == 2` and `targetId` matches. The effect removal path does the same with type 3. I believe the selection the player actually has is kept in `selectedType` and `selectedId`, and the `target*` pair means something else. So the test rarely matches the thing on screen, and a vanished player or effect stays selected. The fix is to test the selection fields in both places. I am not touching `resetTarget` itself. I should still check what else writes `targetType`/`targetId`, to be sure no other caller relies on them here.

The cooldown overlay reads an `ItemInfo` from `GameData.skills`. It draws when `cooldown > 0` and `cooldown >= BattleUnit.current.itemCooldown`, with height `cooldown / maxCooldown * n3`. The right reading is that `cooldown` is the full length and `cooldownLeft` is the countdown. So the condition and the numerator should use `cooldownLeft`, and the denominator should be `cooldown`. The shade then shrinks from n3 toward zero as the time runs out. The mask bound in the comment still holds, because n6 stays at most n3 while `cooldownLeft` is no more than `cooldown`. If `cooldown` can be zero while `cooldownLeft` is positive, the division goes bad. That is worth a look, but the `> 0` guard only covers the numerator.

In the slot restore loop, slots whose column 4 is 2 are entries that index into `skills`, as the overlay does through `slotTable[n][3]`. Yet the keep-or-drop test reads `bagItems`. A skill shortcut can survive with no skill list to resolve it, or be wiped just because the bag is late. I will check `skills != null` instead and reword the comment. Zeroing the caller's array stays as it is.

Tests should pin three things. Removing the selected player or effect calls `resetTarget`, and removing another one leaves the selection alone. A slot's shade height equals `cooldownLeft/cooldown` times the icon size, for example 250 of 1000 on 16 pixels gives 4. A type-2 slot is zeroed when `skills` is null and kept with the refresh flag set when it is present, whatever the state of `bagItems`.